When someone registers with a nickname or password that contains an ampersand, the value probably does not reach the server intact, and the new account may then be unable to log in. Registration should keep '&' in both fields exactly as typed, so the stored nickname matches and the chosen password works afterwards. A test in the registration suite should cover this.

The registration flow goes from FansPieRegisterNumberActivity through the code screen to the info screen. There the user picks a default portrait, types a nickname and password, and taps register_go_btn. My guess is that the request body is put together as a form string without encoding each value. If so, an '&' in "猫&狗" or "abc&123" splits the field, and the server stores a cut-off nickname or password. Before I rely on that, I still need to look at how the request is built. The fix belongs there: every value should be URL-encoded, not passed through a blacklist of characters. Since the fix is expected to sit in other code, the change here is only a new test in RegisterTest.

The test follows the existing pattern for a fresh number, 13900000051. It enters the number and code, follows to the info activity, selects portrait_list_item_frame_2 in the first row through the popup and the choose activity, passes the result back with giveResult, types both fields, and waits for info to finish. It then reads Store.userByPhone and asserts that the nickname and password equal the typed strings exactly. The non-ASCII nickname also checks that multibyte text survives encoding. I use assertEquals against the stored user rather than only checking isLogin, because a cut-off password could still look like a finished registration.